The country-model service builds its own lookup map to check whether a county row already exists before it adds or updates it. That lookup belongs in the data-access layer, so the service stays free of query details and other callers can reuse it.

Right now, before saving a county, YDPCountryModelService puts together a HashMap keyed by YDPAreaNewModelConstant.COUNTRYADCODE with the model's countryadcode. It passes that map to mAreaDao.queryByParamsNoOrderBy, and an empty result makes it call addModel. The comment above it explains why the key is the county's own adcode and not countycode, which every county of a city shares. The logic itself is correct. The problem is that query-parameter plumbing has leaked into the service. The DAO already has a named finder that wraps a CITYCODE map the same way, so the consistent move is a matching finder for the adcode.

I'll add findByCountryAdcode(String) to YDPCountryModelDao, built exactly like the existing finder. Then the service calls it, and its HashMap, Map and constant imports can go. Behaviour must not change: the query goes through the same key and the same no-order-by method. A test should check that an unseen adcode gets added, and that a county sharing a countycode with an existing row but carrying a different adcode is still treated as new.